Tidy up needless temporary variables in the SDK manager. The SDK type padding routine and the push key getter carry throwaway locals, and one local with a vague name is reused for two unrelated values. This makes simple logic harder to read. Behavior must stay exactly the same.

In the SDK type setter, a local string `ss` holds "000000" only so it can be substringed once. When `type` is shorter than 6 characters, the code prefixes the first 6-type.length() characters of that string to pad it with leading zeros. Longer values are kept as they are. In `getPushKey`, a local named `temp` first holds the instance's key. Then it is reassigned to the literal "api_key" only to be passed to `GameActivity.getMetaValue`. That second use reads as if it were still the key, which is misleading.

I'll inline the padding literal and the meta key name. I'll rename the remaining local to `pushKey`, since it now holds only the instance's value. The less-than-6 check, the isEmpty fallback and the null-instance path stay unchanged. This is the same cleanup being done in the Googleplay SDK class and in FloatAdsManager. A quick test should confirm that "401" still becomes "000401" and that a six-character value is untouched. It should also confirm that a null instance or an empty key still falls back to the "api_key" meta value.